The category filter screen's code talks to the fragment manager, the action bar and the analytics tracker through short, unclear names: a cast to `i_2`, a hand-built transaction object, `v(...)`, `q0(...)`, `b(...)`. Nobody can tell what these calls do without digging, and small edits are risky. The screen should read plainly against the standard AndroidX fragment and Google Analytics APIs. It must keep its current behaviour: the "Category Filters" title, the filters fragment added once on a fresh start, paired start/stop reporting, and the "category_filter_applied" event. The sibling filter and deals screens need the same treatment.

Right now the activity holds a tracker typed as `h_2` and fetches it from `ScandidApplication.getTracker(APP_TRACKER)` in `onCreate`. It sets the action bar title through `v("Category Filters")`. On a fresh start, when `savedInstanceState` is null, it casts `getSupportFragmentManager()` to `i_2` and constructs an `h.m.a.a` around it. It then calls `i(R.id.FragmentContainer1, filtersFragment, TAG, 1)` and `e()` on that object. In `onStart` and `onStop` it gets an object from `n_2.b(this).f()` and, when its `h` field is false, calls `c(this)` or `d(this)`. The filter-applied path builds an event with `b("&ec", …)` and `b("&ea", …)` and sends it with `q0(...)`. The checkbox callback looks up the title fragment with `b("FiltersTitleFragment")`.

All of these names are unclear, but the call shapes line up with well-known public APIs. The title call is `setTitle`. The fragment sequence is `beginTransaction`, then `add` with a tag, then `commit`. The trailing `1` looks like the add operation code, so it goes away once the call is `add`. The lookup by string is `findFragmentByTag`. The analytics pair is `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`. The event builder is `HitBuilders.EventBuilder` with `set` and `build`, and the send is `Tracker.send`. I'd rather express the code against those typed APIs than keep wrapping the unclear names in comments. With the typed APIs, the compiler and IDE can check every call.

The one place where behaviour could shift is the `!analytics.h` guard around the start and stop reports. The existing comment notes that one flag guards both calls so they stay matched. The public `reportActivityStart` and `reportActivityStop` probably handle their own state internally. I'll still want to confirm that before dropping the explicit check. If I call both methods unconditionally, they remain paired with each other, which is the property the comment cares about.

Some details I keep deliberately. The local event builder is still named `tracker` and shadows the field, so the send must go through `this.tracker`. The comment there already warns about this. The `fragmentManager1.getClass()` line is an odd null-check habit. It is harmless, and I'll leave it for now. The fragment stays inside the `savedInstanceState == null` branch, because after recreation the fragment manager restores it, and adding it again would create a duplicate. In the checkbox callback, a null lookup still just skips the count refresh. I'm not changing the event category or action strings.

The same rewrite applies to the search-filter, common-filter and hot-deals activities, which use many of the same imports and patterns. The search-filter and hot-deals screens also call `c(2, getPid())` on their builders. That looks like a custom dimension at index 2, so it should become `setCustomDimension(2, …)`. That needs checking in each file. I also need the AndroidX fragment and Play Services analytics dependencies on the build path. The return type of `getTracker` needs a look too, since it must now be the public `Tracker`.

A test should pin down four things. The title is "Category Filters". On a fresh start exactly one fragment is added to `FragmentContainer1` under the tag "Filter", and none is added again on recreation. Applying filters sends one hit with `&ec` "ui_action" and `&ea` "category_filter_applied" through the activity's tracker. A missing "FiltersTitleFragment" does not throw.